On the My Follows screen, pressing Back after switching tabs should leave the screen right away. It should not step back through earlier tab switches first. The team page is being changed to behave this way, and My Follows needs a test that guards the same behaviour.

Activity Back first pops the fragment back stack and only finishes the screen when the stack is empty. On the team page, showFragment put every tab switch on the back stack with addToBackStack, including the first one from onCreate. So Back stepped through tabs instead of leaving. I'm removing that there. My Follows probably switches its fragments in a similar way, so I need to check whether it adds to the back stack too and fix it if so. I can't check this by calling onBackPressed in the test, because Robolectric's onBackPressed just finishes the activity whatever is on the stack.

So at the end of the existing tab-switching test in MyFollowsTest, I assert that follows.getFragmentManager().popBackStackImmediate() returns false. That asks the same question Back asks: is there anything to pop? This also needs the assertFalse import. TeamPageTest gets the same assertion after its tab round trip.